The SMS user-consent receiver can be unregistered more than once, or before it was ever registered, which makes Android throw an IllegalArgumentException and crash the host. Unregistering should do nothing when the receiver is not currently registered, so that cleanup paths stay harmless.

Right now ConsentReceiver.unregister() resolves the host Activity and calls unregisterReceiver(this) whenever that Activity is non-null. Android throws if the receiver is not currently registered. That happens when unregister runs twice, for example once after a result arrives and again on teardown. It also happens when the registration branch was never reached. Nothing in the receiver remembers whether registerReceiver actually succeeded.

I'll keep a boolean field, registered. It becomes true right after the registerReceiver call with the SEND permission, and false once unregisterReceiver has run. unregister() then proceeds only if the activity resolves and the flag is set. I prefer this to wrapping the call in try/catch for IllegalArgumentException, because a catch would also hide real mistakes. The flag also makes repeated calls idempotent without extra bookkeeping at the call sites.

onReceive is described as running on the main thread, and unregister is probably called from the main thread too, so I don't expect the flag to need synchronization. That assumption still needs checking.

Tests should cover three cases. Calling unregister twice should not throw. Calling unregister before registration should do nothing. A normal register followed by unregister should still remove the receiver.